The touch handling in BaseGestureHandler switches on raw integer action codes such as 0, 5, 1, 3, 6 and 2. Readers need the comments to know what each number means. The wanted outcome is code that reads by meaning, with behaviour exactly as it is now, to match a wider clean-up of magic numbers across the codebase.

Right now the switch on me.getActionMasked() uses bare literals. Cases 0 and 5 mean down and pointer-down, and they set state to GestureState.START. Cases 1, 3 and 6 mean up, cancel and pointer-up, and they call reset(). Case 2 means move, and it checks shouldCancel. The only thing tying each number to its meaning is a comment above each group, and those comments could drift from the values. I'll swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time int constants, so they are valid case labels and behaviour stays the same.

The same sweep replaces raw SDK_INT comparisons with Build.VERSION_CODES names and -1 with LayoutParams.MATCH_PARENT in other classes. Doing this file the same way keeps the style consistent. MotionEvent must be imported in this file, or already be imported. The existing comments could probably be dropped as redundant, but leaving them does no harm. A test should confirm that each action still routes to the same branch. In particular, pointer-up should still reset and pointer-down should still restart at START.